The device root prefix "/etc_ro/web/.home/", the playlist file name and the SSID tag are hard-coded as string literals across the app. Each screen carries its own copy, so adapting to another device or layout means hunting through many files. Define each value once and use it everywhere.

In this file the playlist is written to the data directory plus a literal "/playlist" + ".xml". The WiFi download path strips a literal "/etc_ro/web/.home/" from each item's Path before prefixing Env.WiFi_PlayRoot. The same literals recur in the playlist screen, the media player, the WiFi file list, NetUtil, and the connection manager's SSID filter. Env already holds related settings such as WiFi_PlayRoot, WiFi_CGI and DataDirectory, so I add the missing values there and reference them rather than making a local constant per class.

The constants must keep exactly the current strings. PLAYLIST_NAME keeps its leading slash so that concatenating it with DataDirectory's absolute path still yields the same file. WiFi_RootPath goes into replaceFirst, which takes a regex. The current prefix has dots that match any character, and this behaves the same way today, so it is not a new concern. The PlayList screen's indexOf("/etc_ro/") check stays literal for now. A test should check that the playlist file and the download source URLs come out unchanged.